The main screen's five bottom-tab pages live in the activity's FragmentManager and not under the main fragment. Each page is also a single fragment instance, built once with the main fragment. When the pager drops a page and later needs it again, it is handed that same old instance back instead of a fresh one. The pages should belong to the main fragment and follow its lifecycle, and every page the pager recreates should be a new fragment.

FragmentModMain fills childFragments with five fragment instances when it is constructed. The FragmentStateAdapter is created with the activity as its host, so the pages go into the activity's supportFragmentManager and follow the activity lifecycle, not this fragment's. createFragment returns the stored instance. FragmentStateAdapter expects a new fragment each time it asks. If the pager discards a page and then recreates it, or the host rebuilds, handing back an already-used instance is wrong and can probably clash with saved state. I'll make the list hold makers, lambdas that call each newInstance(), and invoke the maker in createFragment. The list size stays the page count and the list order stays the page order. I'll also build the adapter from this@FragmentModMain, so the pages sit in its childFragmentManager. The activity?.run guard stays, so nothing is set up while detached.

Tests that find pages through the activity's supportFragmentManager will break. They need a helper that resolves the main fragment's childFragmentManager and looks the pages up there. One test should pin down three things. Tags "f0" through "f4" exist in the main fragment's child manager with the right classes, and each is resumed when its tab is selected. After visiting the other tabs, "f0" is a different instance from the first one seen. The activity's own manager holds only FragmentModMain.